The listener that the multi-select contact bar consults before acting on a tap on a picked contact has the generic name InterruptClickListener2. The "2" suffix says nothing about its purpose and reads like a leftover. I want it renamed to something that says it is a contact interrupt-click listener, with every implementer and caller still compiling and behaving exactly as before.

In this horizontal multi-contact select view, a field of type InterruptClickListener2 holds the listener, and setOnInterruptItemClickListener stores it, overriding the method declared on ContactSelectView. The interface has two methods: onInterruptItemClick(IContactItem), which returns true to keep the item picked, and interceptItemClick, which hands on to it. Nothing about its behaviour is wrong. The problem is only that the name is opaque. A plain rename to ContactInterruptClickListener suits better than a subtype or a deprecated alias, because a second name would keep the confusing one around and split the implementers between two types.

A rename has to reach everything at once or the build breaks. That means the interface declaration itself, the ContactSelectView method signature, this view's import, field and setter, and InviteMultiContactSelectHListView's matching field and setter. It also covers the anonymous implementation in CommonSelectActivity, which uses isFixedItem to veto taps. I still need to search the project for any other references to the old name. No runtime behaviour changes, so compiling is the main check, along with a quick test that fixed items still refuse to be unpicked.